The schedule course page needs the study report summary for a goods item, but the study-center API only returns it in the older report shape, which doesn't match how that page reads it. The page should be able to fetch the same report by passport and goods id in its own response form, while existing callers keep working unchanged. Separately, the lookup of a user's last-clicked course update takes the order id as a Long, although the callers that use it probably hold the order id as an int.

Today the interface has one declaration for /studycenter/getStudyReportByGoodsId. It takes goodsId then passport and emits StudyReportBeanRes. The course page wants the same endpoint deserialized into SCStudyReportRes. Retrofit picks the converter target from the declared return type, so I need a second declaration with that return type. I am keeping the name getStudyReportByGoodsId and putting the parameters in the other order, passport then goodsId. Java cannot overload on return type alone, but (String, int) and (int, String) are different signatures, so both methods can exist. A new method name is the obvious alternative, and it would make call sites easier to read. I'm keeping the shared name so the method still reads as the same endpoint, and I'm adding a comment that says so.

The risk is that the argument order now quietly decides which response type a caller gets. A call with (goodsId, passport) still binds to the old StudyReportBeanRes method. Only (passport, goodsId) gets the new shape. Both declarations send the same two query parameters, goodsId and passport, so the request on the wire is the same. Only parsing differs. Each existing call site still needs a look to confirm it matches the overload it means to use.

For getUserGoodsLastClickUpdateProductInfo, I'm changing orderId from Long to Integer so that int callers autobox directly. Callers that currently pass a long will fail to compile and need fixing. Order ids beyond the int range would not fit, so I should check where those ids come from. A test should pin down that both report methods build the same URL and query, and that each parses into its declared type.